Server-backed Robolectric tests interfere with one another. The app keeps a preferences helper that lives for the whole process, so a test can start out holding an earlier test's stored session and preferences. Results then depend on which tests ran before. Each test should begin with preferences tied to its own application and no leftover session, so tests pass the same way alone or in any order.

The base test class starts a ReplacementServer before each test and stops it afterwards. It leaves the app's PreferenceHelper alone. That helper sits in a static field named preferenceHelper, and Robolectric builds a fresh application for every test. So the helper still points at an earlier test's application and its stored session. The helper to store the seeded provider's session, which acts like a log-in, probably goes through this same stale instance. Clearing preferences through the helper would not fix this, because the helper would still be bound to the old application. I need to drop the instance itself and call initPreferenceHelper with RuntimeEnvironment.getApplication().

There seems to be no public reset method, so I'll null the field by reflection. Production code stays untouched this way. The catch is that renaming the field breaks the reset, so a ReflectiveOperationException should fail loudly as an IllegalStateException. The reset has to run first in the before-test method, ahead of starting the server and ahead of any session seeding. A useful test would seed a session in one test and then check that a later test starts logged out.